The APK share tests repeat the same steps in every case. Each one asks to share from the app's page and then fishes out the newest dialog. Two of them also check by hand, in four or five lines, that the share slot is free again: a fresh request shows a different dialog, which is then cancelled and left to settle. The copies make the tests long and easy to drift apart. I'd like the tests to read as plain statements of what they check, with no change to what they check, so a new case is quick to add and hard to get subtly wrong.

Today each test in ApkShareTest calls PublicApkShare.request with the activity and web view, and the first two then cast ShadowAlertDialog.getLatestDialog() to AlertDialog. The two slot tests, the failed-check one and the destroyed-screen one, end with the same tail. They make a second request, assert it is not the same dialog as before, cancel the latest dialog and call App.idle(). The destroyed-screen test does this against a fresh App on the same portal page, not the original. The other-host test asserts the latest dialog is null. So there are two repeated shapes: ask-and-get-dialog, and prove-the-slot-is-free.

I'll pull out a static ask(App) that makes the request and returns the newest dialog, or null when none showed. The null case matters because anotherHostGetsNoDialog relies on it, and the cast of null is fine. Then slotIsFree(App, AlertDialog old) calls ask, asserts the result differs from old, cancels it and idles. Taking the App as a parameter lets the destroyed-screen test pass in its new App inline and the failed-check test pass its own. One small difference: the old code cancelled getLatestDialog() again, while the helper cancels the dialog it just got. These are the same object right after the request, so behaviour holds. I'm keeping the helpers package-private and static, like the FAILED constant, rather than using a base class or rule, which would be heavy for three tests.

Nothing outside the test needs to change for this. The assertions stay as they are: no start and an empty updates cache dir after a failed check, a distinct new dialog once the slot frees, and no dialog on another host. Each test should still fail for the same reason it did before. The cleanup cancel and idle stay in so one test doesn't leave a dialog for the next.